When several drafts are deleted from the house "my drafts" list, the server shifts its later drafts up. The next page request then skips some of them, so those drafts never appear. After deletion, the list should show every remaining draft.

Right now, after a delete call succeeds in HouseMyDraftPresenter, the callback drops the removed rows from the adapter and calls notifyDataSetChanged on the whole list, since the removed rows need not be adjacent. Paging state is left alone, so the next load-more asks for the page after the last one fetched. The server has already moved its later drafts forward to fill the gap. That offset now lands past some of them, and they are never shown.

I could try to correct the page index by the number of deleted items, but that depends on how the server pages and is easy to get wrong. It is simpler to reload from the first page. HouseDraftFragment already responds to a HousePublishCenterEB through onMessageEvent. I'll call that directly on mFragment, which probably resets paging and reloads. I still need to check that the handler really starts again at page one and clears the old items. A test should delete drafts from the first page, scroll through all pages, and confirm every remaining draft appears exactly once.